The settings-test suite only checks the camera's share QR code for one camera. For that camera the expected payload is "3;<id>;admin;admin". Because that password is the default, the test would still pass if the share code wrote a fixed "admin" password instead of the camera's own account. We want coverage showing that the code carries the actual password of the camera being shared, for a camera set up with a non-default password. The QR-decoding logic is also copied into several test classes and should live in one place.

The existing test in DevSettingsTest opens the share flow and checks that the sent URI ends in drcode_id.jpg. It then decodes that file inline: BitmapFactory turns the file into a Bitmap, getPixels reads the pixels into an int array, and ZXing's QRCodeReader decodes them through RGBLuminanceSource and HybridBinarizer. The result is compared with "3;" + CAM + ";admin;admin". DevSettingsScreensTest has its own private decodeQr doing the same thing. The only password ever asserted is "admin", so a share code with a hard-coded password would look correct. That blind spot is what I want to close.

I'll move decodeQr into the shared SetHost helper as a package-level static, next to the other tap and dialog helpers. Both test classes can then drop their ZXing imports, and DevSettingsTest its Bitmap import. In DevSettingsTest, a small qrText(File) helper will open the file, decode the bitmap, and pass it to decodeQr. The existing test keeps its assertion through that helper.

The new test sets up the battery camera BAT through home(BAT, "Garden", "garden123") and opens its settings with openSettings. It waits up to 5000 ms for drcode_id.jpg to exist in EdwinFileUtil.getPhotoDir(set, false), then runs the loop another 500 ms. Waiting only for isFile isn't enough, because the file may exist before it is fully written. It then expects "3;" + BAT + ";admin;garden123". That pins down both that the device id is the shared camera's own and that the password is taken from that camera's account, not a fixed value. Unlike the existing test, it doesn't go through the share intent; it reads the file that the settings screen generates. If the expected payload ever differs, the test should be read as a bug in how the share code is built, not as something to loosen in the test.